The gem purchase flow is only partly checked. After a gem order is paid, the confirmation screen should open the order summary by itself and close. A user who then goes to their session history should find the order under the Astro Mall tab, with the gem's name and a "Placed" status, and tapping it should open its details with the transaction number. The product page should also show the gem's warranty value next to its weight. I want these behaviours to hold, and the cart test should cover them end to end so the flow cannot silently break.

Today the paid-order test in GemProductCartTest marks the order paid through Orders.markPaid and then opens SummaryActivity directly, passing orderId, isFromPayment and the cart id as extras. That proves the summary renders correctly when given the right extras. It does not prove that anything in the app actually hands over those extras. The confirmation screen's own reaction to a successful payment is never exercised. The product page check covers the title, help text and weight (3.58), but not the warranty field, so an empty or wrong warranty value would pass.

The gap I care about is the path a real user takes. The gateway reports success, the confirmation screen moves on to the summary, and the order later appears in history. So I want the test to drive the confirmation the way the gateway does, by calling pay.onPaymentSuccess with a payment id. Then it should follow whatever activity that starts. I would rather do that than keep constructing the summary Intent by hand, because building the Intent in the test duplicates the contract I am trying to check. After following, the pay activity should be finishing. The summary assertions stay as they are: order id, one item, the Yellow Sapphire name, total matching Orders.get(orderId).payable, and the visible details layout. That way the extras the confirmation passes are verified indirectly.

Markpaid still has to be called first, since payments stay unpaid in this environment and the summary needs a paid order. The comment on the test should say that the gateway's success now drives the summary and that history is checked too. If the confirmation screen does not yet open the summary on success, or does not finish itself, that code needs to change alongside the test. I still need to look at how it launches the summary.

For history, I open MainActivity with set_tab_selected set to -1, which I expect lands on MySessionFrag in frame_container. I still need to confirm that mapping. Then I select the sixth tab (index 5) for Astro Mall and read the astroMallHistory list from the AstroMallFragment in the child fragment manager's fcv container. The fresh backend holds exactly this one order, so the count should be 1. The first row should read "Yellow Sapphire (Pukhraj)" with "Status: Placed". Clicking it should start AstroMallHistoryDetailActivity, showing the same name and "Transaction ID: #" followed by the order's number. If any of those labels or the row click handler are missing on the app side, they need to be added so the text matches exactly.

The test should pin down several things: the exact warranty text "0.65" on the product page; that payment success alone reaches a summary for the right order and finishes the pay screen; that history lists exactly one order with the right name and status; and that the row opens the detail screen with the transaction reference. Settle and follow counts are small margins for the asynchronous loads. If fragments load more slowly, these are the first places to look.